The Hostage enemy no longer fits the enemy base class or the game's shared state. Its setup override, offset fields, hit-position method and the frame tables it uses for its four sprite parts all still use names and access paths that the base classes and GameManager have dropped or moved. Other enemies are being brought in line at the same time. Hostage needs to build against the current API and behave exactly as before: same ray and offset values, same body size, same sprite frames, and the same point returned where a hit should land.

Today Hostage overrides initModel. It sets rayY/rayZ to 41/228, aimOffsetX/Y to 109, offsetX/Y to 40/-20, bodyOffsetX/Y to 40/-5, and bodyWidth/bodyHeight to 110/39. Its four AnimatedSprite parts each take frames 1 to 4 of "hostage_0" with the table GameManager.AttackEffects.AppInitializer.hostageLayer. getAttackPosition takes renderGroup.getPositionA(), adds aimOffsetX times the X scale to x, subtracts the scaled aimOffsetY from y, and copies the result into attackPosition. The base EnemyActor and GameManager have been reorganised, so none of these names resolve any more.

I am renaming in place, not adding aliases or bridge methods to the base class. Old names left around would just keep the confusion going. The setup hook EnemyActor now declares is fireShot, which is a strange name for model setup, but it is the method to override. The aim offsets become hintOffsetX/Y, the body offsets become pivotX/pivotY, the method becomes getHitPosition, and the cached point becomes hitPoint. The sprite tables now come from GameManager.context.effectList.hostage. The mapping is not the same in every class: Enemy71 moves its aim offsets to pivotX/Y instead. So I go by what EnemyActor declares and do not apply one search-and-replace across all enemies.

Every number stays as it is, and so does the maths in the hit position. That includes the sign on y and multiplying by getScaleX for both axes. getPositionA's point is changed in place, the same as before; whether that is a shared instance still needs a look, but I am not changing it. Callers of getAttackPosition and initModel in other places must move to the new names. A test should check that getHitPosition returns the group position plus the scaled 109/109 offsets. It should also check that all four parts use the hostage frame table.